The fake device media store our Robolectric tests use does not look like a real one. It has no orientation column, and it reports a file's folder path as bucket_id, where real devices give a numeric id. Because of this, the second audio picker cannot list audio under test. The fake needs to match the platform so a test can exercise that picker from listing to confirm.

The in-memory provider creates a files table in onCreate with no orientation column. The add helper writes file.parent, the full folder path, into bucket_id. The real MediaStore derives bucket_id from the lowercased parent path's hashCode, and it exposes orientation. The media loader behind NewAudioEditActivity probably projects orientation and reads bucket_id as a number. Against this fake, it would then hit an unknown-column error or get a bad id, and the list would stay empty. I could bend the picker's query to fit the fake, but the fake exists to imitate the platform, so I'm fixing the fake. I'll add orientation INTEGER to the schema and store file.parent!!.lowercase().hashCode() as bucket_id. The column stays declared TEXT, so SQLite keeps the number as text, and reading it with getLong should still work. The hash can be negative, which matches the platform. Inserted rows leave orientation null, so reading it gives 0.

Separately, the activity's RecyclerView has no LayoutManager, so it would render nothing even with data. I'm setting a LinearLayoutManager on it. The new test should register one mp3 and wait until the adapter has one item. It then taps it and checks that the confirm reads "完成(1)". Clicking confirm should finish the screen without starting anything. Finally, start() should open AudioPickActivity carrying the target intent and selection count 2.